The object that tracks HUD widget bindings for the editor is called ClientEvents, which says nothing about what it does. One caller already aliases it to HudEditor on import. Rename it so every user refers to it by a name that matches its role.

Right now the object in client.events.widgets.editor.handler is named ClientEvents. It holds a bindings map from LayoutWidget to WidgetBinding and exposes bind, unbind and isEnabled. LayoutWidget.updateValue calls ClientEvents.bind when value.isEnabled is true and ClientEvents.unbind when it is false, and it does this on every update, including re-applied ones. The stats panel and the recent-entries HUD use ClientEvents.isEnabled to decide whether to show sample data. One file already imports it as HudEditor, which shows the generic name confuses readers. I could add more aliases, but renaming the object itself is cleaner.

Everything else stays as it is. I keep the package, the methods and the bind/unbind logic, and I update the KDoc mention in LayoutWidget. Every import and call site has to move to the new name, and the aliased import becomes a plain one. The existing tests just need to compile and still show a widget joining and leaving bindings as its enabled flag flips.